In the friends-circle feed, several controls look active but do nothing. Tapping "like" in a post's popup changes nothing. Confirming the delete dialog leaves the post in place. Pull-to-refresh and load-more only show their spinners. Also, if the list is reloaded, the posts already on screen appear a second time. Users should be able to like and unlike a post, delete their own post, and pull to refresh or load more. After each action the feed should show the server's current state, with no duplicate rows. An expired login should send the user back to the login screen.

Right now the fragment keeps a set of parallel lists (dIdList, isGoodList and others) plus the adapter's arrayList. The list-loading handler calls listClear() before parsing, so each index in the parallel lists refers to the same post. It does not clear arrayList, though, and setArrayListData only appends to it, so every reload adds the whole feed on top of the old rows. Until now that barely showed, because nothing but the first load ever triggered a reload. Once like, delete and refresh all reload the list, it becomes the first thing users see, so arrayList has to be cleared next to listClear(). I'll also update the comment there, which currently describes the append-only behaviour.

The rest is unwired handlers. The like button's onClick has an empty body. The delete dialog's positive button only dismisses itself. The dynamicDeleteClick constructor receives idIndex and throws it away. onRefresh and onLoadMore are empty. The URLs probably already exist on GetUrl as addDynamicGood, deleteDynamicGood and deleteDynamic, but that still needs a look.

Like, unlike and delete are the same request with a different endpoint: send the current post id with the session cookie, read back a flag, react. So I'll write one helper that takes the URL, instead of three near-identical threads. It follows the same pattern as the existing list thread: a background Thread doing an HttpPost with a JSESSIONID cookie from MyAppLication, and a Handler created on the UI thread to post the result back. The response rules are: "3" means the login has expired, so toast, open LoginActivity and exit; null (an IOException), "0" or "2" means failure, so show a toast; anything else counts as success and calls showListThread(). A like returns the list of people who liked the post, not a fixed code, which is why success is the catch-all branch. Reloading after success, rather than editing the lists in place, keeps the parallel lists consistent without any index bookkeeping.

The post id lives in a single field, dId. For delete, the constructor can now set dId from dIdList.get(idIndex). For like, dId is probably set when the popup opens; I should confirm that. Because dId is shared and may be overwritten before the thread runs, the helper copies it into a final local before starting. Whether to like or unlike depends on whether isGoodList at dIdList.indexOf(dId) equals "1". That relies on the two lists lining up, which listClear() already ensures. The popup should also dismiss after the tap.

For refresh, I'll call showListThread() and then refreshFinish(0). For load-more, limitNum is a String, so I parse it, add 2, turn it back into a string, reload, and call loadmoreFinish(0). The step of 2 is my choice; it should match whatever the server pages by, which still needs a look. With arrayList now cleared on every reload, reloading with a larger limit gives the longer list without duplicates.

Tests should check these things. Reloading the feed twice leaves the row count equal to the server's post count. Tapping like on an unliked post hits the add URL, and tapping it on a liked post hits the delete URL, each with the right dynamicId. Confirming delete sends the id of the row that was tapped, even if another row was touched in between. A "3" response goes to login. "0", "2" or a network error shows the failure toast without reloading. Load-more raises limitNum by exactly 2 on each call.